The test stub server keeps each user's diamond balance as a `Long` field on the stub user record. It does not keep it inside the recharge state that call billing and top-ups work against. As a result, the balance a call pays from and the balance tests seed are stored in two different places.

The call tests should seed and read diamonds from one recharge-owned, per-user balance keyed by user id. Then billing assertions reflect what the server actually charged.

Today `manLogsIn(balance: Long)` writes `it.balance = balance` on the seeded `StubUser`. `womanLogsInAndManCanCall` sets `inviter.balance = 500`. The first-minute billing check asserts `380L` against `users.first { it.sex == 1 }.balance`. All three go through a `Long` field on the user record. Balances are moving into `h.server.state.recharge`, as a `balances` map keyed by user id plus a `balance(userId)` lookup. Once that happens, the user field is no longer the source the server charges from, so the tests must follow it.

In this test class, I put seeding into `h.server.state.recharge.balances[userId]` and read back through `recharge.balance(...)`. The values appear to be `Int` in the recharge state, probably. So `manLogsIn` takes an `Int`, and the expected value becomes `380` instead of `380L`. Otherwise `assertEquals` would compare a `Long` against an `Int` and fail even on a correct balance. Any callers passing literals to `manLogsIn` compile fine as `Int`, but I still need to check that none pass a `Long`.

The same rewrite applies in `ForYouJobsTest`, where the man is seeded with `10_000`. Any other test touching `StubUser.balance` probably needs it too, and I have to look for them. The billing assertion is what pins this down: after the call starts, the man's recharge balance must have dropped to 380. That shows the per-minute order charged the same store the test seeded.